An iterator over the expiring cache's key set breaks once the background sweep removes entries: a caller holding it gets failures instead of the remaining keys. Key sets obtained before a sweep need to stay usable, and reads, sizes and clears should be consistent across threads.

Right now keySet() returns the HashMap's live key view, and size() and get() touch the map without any lock. When the sweep thread removes an expired entry, an iterator a caller took earlier probably fails fast on its next call. Also, setCacheSize() swaps in a brand-new HashMap, so any code that synchronizes on cache could end up holding the lock of the old map while others lock the new one.

I'll make keySet() return a copy built under synchronized(cache), so the caller's iteration is detached from later removals. size() and get() get the same lock. setCacheSize() will clear the existing map instead of replacing it, which keeps one lock object for every thread; the size hint is then no longer used, but dropping all entries still holds. Other methods such as remove and the sweep itself probably still need a look to make sure they lock the same map. The test takes an iterator from keySet() before start(), advances it once, waits for the sweep to bring the cache down to one entry, and then checks that next() still returns a key.